The safe-check tests leave two user flows unchecked. When an applicant raises a safe check, they can attach a document from the project's files, but nothing checks that the chosen document appears on the form and reaches the server with the record. There is also no test for an applicant rejecting a reply. That flow covers the reject button staying disabled while the reason is empty, the request sent with the reject result, the record going back to "Applying", and the reason showing in the step history. Both need coverage so regressions are caught.

The existing apply test in SafeCheckJobsTest fills in the safe-check form. It adds a person liable and scans a device ("did|502"), then walks through the "Photo is required" validation and submits. Afterwards it asserts on the sent person_liable_list, the device_list, and the pic upload path. The document picker on the form, doc_choiceSpinner, is never touched, so the document list sent to the server goes unchecked. Separately, the test class covers a handler's reply being completed, but the applicant's side of a reply is missing. The applicant reviews the reply and can send it back with a reason.

For the document, I add steps inside the existing apply test rather than a separate test, because the attachment belongs to one submission. Clicking the spinner opens a file-chooser activity, which I get with answerFrom. TbmJobsTest already has pageOf and checkBoxInRow for the file fragment's viewpager, so I reuse them instead of duplicating row-finding logic. The chooser loads the folder list asynchronously, so I wait for "Method Statements", then call settle before clicking. I then wait for "Tower Crane Method Statement.pdf", tick its checkbox, and confirm through function_text. giveBack returns the result to the form. On the form I expect doc_listview to show the name without the ".pdf" extension. That is probably how the adapter renders it, and I should confirm before relying on it. After submitting, I check the stored record's doc_list in server.records("safechecks") and expect doc_id "342". That id presumably matches the fake server's fixture for that file, which still needs a look.

The rejection test opens the "Unlit walkway to site office" record from the safe_checked tile as user "1". I assert that ll_applicant_content is visible, so the applicant controls are actually present. The edge case that matters is the reject button's enabled state. If I only checked it on a freshly opened screen, a button that starts disabled and never reacts would pass. So I type "x" and then clear the field before asserting that bt_applicant_reject is disabled. That exercises the text watcher.

After I enter a real reason and click reject, I wait for the activity to finish. I then assert that the CMSC0604 request carried deal_result "0". I also find the stored record by title and check that its status became "-1". Picking by title is safer than taking index 0, since several safe checks exist in the fixtures.

Finally I refresh the list and wait until the row in the submitted tab shows "Applying". This is the user-visible result of the status change. I reopen the record and assert that the rejection reason appears in stepList, so the reason is kept in the history. No production code changes; the new test methods are the whole effort.